After voice recognition, the detail page for the recognized text is loaded by adding the raw result to the end of a URL. Korean or Japanese text, spaces, or characters such as & or # can produce a broken URL or a wrong lookup. The recognized text should reach the detail page intact in both translation directions.

Right now, once a recognition result comes back, the activity calls mWebview.loadUrl with either Global.KR_JP_TRANS_DETAIL_PAGE_URL or Global.JP_KR_TRANS_DETAIL_PAGE_URL, depending on currentlangType, and appends value as it is. The recognized phrase is free text: it can hold spaces, non-ASCII Hangul or Kana, and reserved characters like ?, & or #. Any of these can cut off the query or be read as a new parameter or a fragment. So the server probably gets a truncated or mangled term.

The fix is to percent-encode value with Uri.encode in both branches, so each one produces the same kind of URL. Uri.encode encodes reserved characters and UTF-8 bytes, and it turns spaces into %20 rather than +, which should suit a value placed in a URL. I still need to check that the detail page does not decode the value twice. A test should feed in a phrase with spaces, an ampersand and Korean characters, then check that the loaded URL ends with the encoded form. It should also check that the page shows the full phrase for both kr and jp.